When the home screen's category tabs are loaded more than once, for example on a refresh or when the data comes back again, the tag tab bar is bound to the pager a second time while the earlier binding stays active. Tab titles and selection can then fall out of step. Each reload should leave exactly one live binding between the tab layout and the pager.

Right now, every time the tab data arrives, HomeFragment builds a fresh TabLayoutMediator for mBind.tlTag and mBind.vpTag and attaches it straight away. Nothing keeps a reference to it, so it can never be detached. Each reload therefore stacks another mediator, and its page-change and adapter callbacks stay registered on the same TabLayout and ViewPager2. The likely result is tabs being rebuilt several times, the wrong tab being highlighted, and the old mediators (and the `tabs` list each lambda captures) being kept alive.

The fix is to hold the mediator in a fragment field, detach any previous one, then create and attach the new one. I'm keeping the attach() call and the lambda that computes defaultPosition as they are, because attach() still runs the lambda for every page before the defaultPosition check that follows. On the first load the field is null, so the safe call skips the detach. A test should reload the tabs twice and check that the tab count matches the data and that the categoryGroupID tab ends up selected. Detaching in onDestroyView probably also needs a look.